The ad presenter factories for the "logo_presenter" and "mpu_presenter" bindings, and the AdRequestCache factory, still depend on the project's own holder interface, null-check helper and app event bus. The rest of the app is moving to the standard javax.inject Provider and the greenrobot EventBus. Until these factories take and return those types, they cannot be wired by components that hand out standard providers. The presenters may also end up on a different bus from the one the rest of the app posts ad events on. Behaviour should stay the same: the logo factory still builds the logo presenter, and a null result is still rejected.

Right now the logo factory implements ServiceHolder and stores four ServiceHolder fields as given, with no checks. Its static dfpLogoHolderPresenter calls DFPHolderModule.dfpLogoHolderPresenter with an AppEventBus and runs the result through NullChecks.checkNotNull. The instance get() pulls each dependency from its holder, casts it (the bus to AppEventBus), and passes it to that static method. The mpu factory is the same apart from the module method it calls. Its own comment says changes usually belong in both.

The need comes from the module side. DFPHolderModule's two presenter methods now take a greenrobot EventBus, so the factory's static signature and the cast in get() have to follow, or the call will not compile. The holder type has to become javax.inject.Provider so that whatever builds these factories can pass standard providers. NullChecks gives way to dagger.internal.Preconditions for the same reason. It does the same job: it rejects a null presenter before it is returned.

I will keep the shape exactly as it is: raw Provider fields, explicit casts in get(), the static helper plus create(). The alternative the code invites is a small adapter that wraps existing ServiceHolder instances as Providers and leaves the factories alone. That keeps two injection abstractions alive and hides a second bus type behind a wrapper, which is the very mismatch I want gone. Switching to generic Provider<T> would remove the casts. But the sibling factories use raw types too, and doing it in one place only would make the pair diverge, which their comments warn against. So I do a straight type swap in each factory.

Some edge cases stay as they are. A null provider is still stored silently and only fails when get() dereferences it, and the constructor Javadoc keeps saying so. The cast to EventBus is new risk. If some component still supplies an AppEventBus through eventBusProvider, get() now fails with a ClassCastException at injection time rather than at compile time. So whatever provides the bus needs a look. The logo factory must keep calling dfpLogoHolderPresenter and not the mpu method. Otherwise it would hand out a presenter built with 1 swapped for 0 under the logo name, and a type change is exactly when a copy-paste slip like that creeps in.

Beyond this file, the mpu factory and DataModule_AdRequestCacheFactory get the same treatment, and DFPHolderModule's parameter types are already changing alongside. I still need to check that DFPHolderPresenterImpl and AdRequestCache accept an EventBus in their constructors. I also need to check that the component creating these factories now passes Provider instances. Any leftover imports of checks.NullChecks, inject.ServiceHolder or events.AppEventBus elsewhere in the ad wiring probably need the same swap.

A test should build the factory with stub Providers and check three things. First, get() returns a presenter made through the logo path, meaning the module's logo method is the one invoked. Second, the exact EventBus instance from eventBusProvider reaches the module method. Third, a module returning null makes get() throw instead of returning null. A matching test on the mpu factory, asserting the mpu method is the one called, guards against the two being crossed.